Several screens and adapters cast the result of findViewById or inflate to View even though it already returns a View. The IDE and lint flag these as redundant casts. Clean them up, and similar needless casts, so warnings drop and real casts stand out.

In this activity's setup code, FaceBookLay and TwitterLay are fetched with findViewById and cast to View before being stored in local View variables. The cast does nothing, because findViewById already returns View. The same pattern shows up elsewhere: the error-network views in the category and place fragments, the holder fields in the POI list adapters, and the convertView from inflate in SearchActivity's adapter. The place fragment also casts mJsonObj to MainPlaceParserData to read mTotalCount, although the next line reads mPopularPois from mJsonObj without a cast. That suggests the field is probably already typed that way. If so, the cast and its import can go as well.

I am removing only the casts to the exact return type or declared type. The narrowing casts to PkImageView, PkTextView and ViewGroup stay, because they are still needed. Behaviour does not change, so the check is simply that the project compiles and the lint warnings are gone.